If the login screen is closed while the 60-second SMS code countdown is still running, for example right after a successful submit, destroying the activity should be quiet. The countdown should stop cleanly with the screen: no errors reaching RxJava's global handler, no uncaught exceptions, and no stray work touching the button of a screen that no longer exists.

When the user requests a code, LoginActivity makes getCodeBtn unclickable and starts Observable.interval(1, TimeUnit.SECONDS).take(60). It ties that stream to the lifecycle through bindUntilEvent(ActivityEvent.DESTROY), which depends on the rxlifecycle base class. The required outcome is that destroying a finished login screen mid-countdown produces no errors at all, and I would rather own that cleanup explicitly than rely on the lifecycle compose. So I keep the Disposable that subscribe returns in a countdownDisposable field. In onDestroy I dispose it, with a null check because the user may never have asked for a code, and then call super.onDestroy(). Disposing before super means the interval is cut off before the base class tears down. The rxlifecycle import goes away, and the Disposable import comes in.

A test should drive a real login: send the code, type the SMS code, submit, and wait until the activity is finishing. Then it should pause, stop and destroy the activity well inside the 60 seconds and let the app settle. During that window it should capture both RxJavaPlugins errors and uncaught thread exceptions, and assert that none were recorded.